The timetable screen has row labels text1 through text19, but they are never bound to their views. Only the grid cells, text_11 through text_1910, get looked up. Any code that reads or sets these labels works with unbound references, so the labels cannot be updated and may crash. All nineteen labels should be wired up like the grid cells.

The initialisation method in TimetableActivity_1 calls findViewById for every grid cell, ending with text198, text199 and text1910, and then returns. The fields text1 through text19 are probably declared in Timetable_data, but nothing here assigns them. Each one stays null until something else sets it, and I still need to check whether anything does. I'll add nineteen lookups of R.id.text1 to R.id.text19 right after the cell bindings, cast to TextView, in the same style. A loop over identifiers fetched with getIdentifier would be shorter, but it breaks the pattern the rest of the method uses.

The same gap exists in several other TimetableActivity variants, so each of their init methods needs the same bindings. I also need to confirm that every layout these activities inflate really defines text1 through text19. If one is missing, findViewById returns null quietly. A test should open each timetable screen and assert that all nineteen label fields are non-null and can take setText without throwing.